When the administration service cannot be reached, approveReport and rejectReport do not fail cleanly. They should return false and leave the transport error code available through getErrorCode. Callers then get a plain failure instead of an exception or a wrong answer.

In approveReport and rejectReport, the catch for WebserviceException prints the trace and stores the code in ErrorCode. It then falls through to the final rs.getErrorCode().intValue() == 0 check. If the call never reached the server, rs is probably null, which would throw a NullPointerException. It could also still hold the response from an earlier call and report success for a request that failed. The fix is to return false from each catch. I prefer that to a null check on rs, because a null check would not cover the stale-response case. An early return also keeps the error code that was just recorded.

The existing NOT_FOUND path for an unknown id still goes through the normal response check, and its assertion should still pass. For the test, I build a client against localhost on port 1 with the last flag false, so construction should not reach the server. I then assert that both approveReport and rejectReport return false and that getErrorCode is -2, the code ConnectionTest already expects for a failed connection. The test method needs to declare throws Exception, probably because the constructor declares a checked exception.